The two tests in VideoWallpaperServiceTest each repeat the same dozen lines of setup before they get to the point. Every test makes the application, fakes a one-second clip for every media player, records the players as they are created, stores the sunset wallpaper with sound on, and builds and attaches an engine to a surface by hand. With that much copy-paste, each test is hard to read, and a new wallpaper test would have to repeat it again. I want the tests to state only what differs in their scenario, with the shared setup written once. No test should change what it checks.

Right now both tests in VideoWallpaperServiceTest open with identical preamble. They fetch the Application from RuntimeEnvironment, install a media info provider on ShadowMediaPlayer that reports a 1000 ms clip, register a create listener that appends each ShadowMediaPlayer to a local list, and store SUNSET as the dynamic wallpaper with muted set to false. Then each builds an engine through service.onCreateEngine(), calls onCreate and onSurfaceCreated with a SurfaceHolder from a fresh SurfaceView. The second test does that engine dance twice, once for the wallpaper and once for the preview. None of this is specific to what either test checks. It is just the world the tests run in.

I see two parts. The first is global state: the shadow provider, the listener and the prefs. That belongs in a JUnit @Before method, with the app and the players list moved to fields so the listener and the test bodies share one list. JUnit makes a new instance per test method, so a final field list starts empty for each test, the same as the local it replaces. I'll call the method sunsetWithSound and add a short doc comment, so a reader knows what the baseline is without reading its body. Reading RuntimeEnvironment.getApplication() in a field initializer should be fine under the Robolectric runner, because the test instance is probably created after the environment is set up. I need to confirm that when I run the tests.

The second part is the engine creation. It needs the service and a holder, and it returns the engine. I'll write a helper, engineOn(service, holder), that creates the engine, calls onCreate and onSurfaceCreated, and returns it. I pass the holder in rather than building it inside. The preview test later calls onSurfaceDestroyed(previewHolder), so it has to keep a reference to its holder. The first test can build its holder inline. I'm not moving setupService into @Before. Each test builds its own service, and keeping that line in the body makes clear that both engines come from the same service in the preview scenario.

The order of calls has to stay exactly as it is. The provider and listener must be installed before any MediaPlayer is created, and the prefs must be written before the engine reads them. @Before runs before the test body, so that holds. The engine's lifecycle calls keep their order inside the helper, and show(...) is still called by the tests afterward. players.get(0) still gets the first player made after setup, because nothing in @Before creates one.

Nothing outside this test file needs to change. The check is that both tests keep their current assertions and still pass: the data source is DataSource.toDataSource(SUNSET), the clip loops, the next video comes on command, and a closed preview leaves the next command to the wallpaper engine. If either test fails after the move, the likely cause is the timing of the setup steps, not the behaviour under test.